CommentDialog's show methods and listener callbacks are named inconsistently: btn1Dialog, btn2Dialog, showDoubleButtonDialog, showUserInfoDialog, and leftOnclick/btnOnclick. Readers can't tell which to use or what each is for. The dialogs should have one clear naming scheme that matches their purpose, and behaviour should be covered by tests.

In this activity I take the current UserModel from Account and pass three labelled strings to CommentDialog.showUserInfoDialog: the name, the sex (男 when getSex() is 0, 女 otherwise) and the ID number, plus a Dialog2Listener whose left button just calls dismiss(). The name only says the dialog shows user info. It doesn't say why this screen shows it. My reading of the surrounding flow is that it is the confirmation step before a cancellation. So I'm renaming the method to showCancellationDialog. The sibling helpers are getting the same treatment: showOneButtonDialog, showTwoButtonDialog, and onLeftClick, onRightClick, onConfirmClick.

I'm renaming outright rather than keeping the old names as aliases. Duplicate entry points would bring back the confusion I'm trying to remove. That means every caller has to move in the same pass, including BankListActivity, MainFragment, ContractFragment and probably others still to check. This call site already overrides onLeftClick, so only the method name changes here. The arguments and the sex mapping stay exactly as they are. A test should pin that the three passed strings appear in the dialog and that each button reaches the right listener callback.